The audiobook progress sync has no working local store behind it. ProviderFactory's index 53 is meant to be the store over audiobook_positions, but it cannot yet read, write or mark a position synced. Only the reading-position store at index 52 is covered by tests. When a position arrives from the server, it must not overwrite a local position that is still waiting to be sent; otherwise the listener's progress jumps back. The wanted outcome is an audiobook position store that behaves this way, with a test that proves it.

Today SuspendRecordSource holds SyncDao_Impl as its RecordStore. It expects the DAO to give it the database, a single-position lookup, a replacing insert and an insert adapter, but SyncDao_Impl only offers getServerIdsWithPendingPositions. That method treats a row as pending when localUpdatedAt > lastSyncedAt. InsertAdapter has explicit SQL for reading_positions (kind 13) but none for audiobook_positions. So I'll expose `database`, `findRecord` (ReadingDataQuery case 6) and `insertRecord` on the DAO, and give InsertAdapter a kind 14. Kind 14 needs its own binding because positionSec is a double, not text like the cfi.

The important behaviour is the server write. The code suggests an easy route: find the row, then call insertRecord. But INSERT OR REPLACE would overwrite a waiting local edit. A read followed by a write also leaves a window for a local write to slip in between them. I'd rather run a single UPDATE guarded by `localUpdatedAt <= lastSyncedAt` and report the changed-row count. A row with a pending edit is then left untouched and the caller gets false. Marking a position synced should likewise only succeed if the row was not written again since the timestamp being confirmed.

The test should walk one item through its whole lifecycle. It stores 42.5 locally with lastSyncedAt 0 and checks that s1 shows up as pending. An older server value must be refused, leaving 42.5 in place. Confirming the write at 200 must clear the pending list. A later server value must then be accepted and appear in the snapshot. After that comes a plain local save, which should leave the synced time at 300. Finally, the range check at 400–410 should advance it to 410. One edge case is that saveValue takes `Any`, and the test passes an Int there. The test doesn't assert the stored value after that save, so the numeric conversion probably still needs a look.